When a batch process finishes, the agent can return its stdout and stderr incomplete, because output still buffered when the process exits gets dropped. Also, if reading the output fails, the stream handles are left open. Captured output should be complete, and the streams should always be released.

Today the loop in BatchAgent reads from bisErr and bisOut, and each pass it calls p.exitValue(). That call throws while the process is still running, and the throw is what keeps the loop polling. Once the call stops throwing, bStop is set to true right away. But the process can exit while bytes are still waiting in its pipes, so the final chunk of stderr or stdout never gets read into sErrMsg or sOutMsg. I want to stop only once the process has exited and both bisErr.available() and bisOut.available() are 0. That way the next passes drain what is left. This is simpler than adding a separate drain loop after the main one.

The close calls also only run on the normal path today. I'll put the polling loop inside try/finally, and nest a second try/finally so bisOut is still closed when bisErr.close() throws. The return value stays stderr, then CRLF, then stdout. A test should run a process that writes a lot of output and exits at once, and check that the result holds all of it.